The loading dialog code is full of bare magic values. It uses a raw 0 for a transparent background, a literal 28 for the Android P cutout check, and a hand-typed 3.1415927 in the wave text animation. Readers have to decode these numbers to see what the code means. I want them replaced by named, self-explanatory equivalents. Behaviour should stay exactly the same, so the dialog becomes easier to read and maintain safely.

LoadingProgressDialog currently writes its intent as raw numbers. The window background is a ColorDrawable built from 0, which is fully transparent ARGB but doesn't say so. The display-cutout branch compares Build.VERSION.SDK_INT against 28. The wave drawing in the text view computes sin(i / 3.5f * 2f * 3.1415927f + t). Each of these already behaves correctly. The cost is that a reader has to know 0 means transparent and 28 means Pie.

I'll swap them for Color.TRANSPARENT, Build.VERSION_CODES.P and (float) Math.PI. Color.TRANSPARENT is 0 and VERSION_CODES.P is 28, so those two are exact equivalents. Math.PI cast to float should round to the same float as the literal, so the wave offset dy is probably unchanged. I'll keep the float arithmetic and the explicit cast rather than switching the expression to double. That avoids quietly changing precision in the per-character loop. Color may need an import if the file doesn't already have one, so that needs a look. Related files get the same kind of cleanup, with named layout constants and Gravity.CENTER replacing bare numbers. A test, if any, should confirm the background stays transparent, the cutout mode is still set only on API 28 and above, and the character offsets match the previous values.